The line detail show model reports its item type as text, so every screen that branches on the kind of entry has to compare strings or parse them. The type should come out as a plain number, and the model should drop accessors that nothing needs.

Today LinesDetailShowModel keeps `type` as a String and `getType()` returns it as is. It also exposes `getIsPraise()` returning `isPraise` next to `setPraiseNum` and the other accessors. The type is a discriminator that callers switch on, so holding it as a String forces string comparisons or parsing wherever items are told apart. A String also invites mismatches such as a null or an empty value. Declaring the field as int lets the JSON parser convert the value once, and callers can use a switch or an integer comparison. A missing type then becomes 0, which callers need to treat as an unknown kind.

Changing the return type breaks every caller that calls `equals` on `getType()` or passes it where a String is expected, so the adapters and pages using this model need a look. Removing `getIsPraise()` is only safe if no caller uses it, and I have to confirm that before deleting it. A parsing test should check that a numeric type value, and probably a quoted one too, arrives as the expected int.